Several pager screens (gift list pages, VIP cards, song list dialogs, the chatroom gift dialog) listen for page changes through a project-specific wrapper class. I want them to use the standard ViewPager listener so these screens stop depending on that wrapper. Page-selection behaviour must stay the same.

Right now GiftListPagerFragment registers an anonymous `ViewPagerChangeListener` from `net.mitetec.live.common.wrap`. It overrides only `onPageSelected`, which resets the selection through `mPresenter` when the presenter is non-null. The wrapper probably exists only to give empty defaults for the other two page-change callbacks. `ViewPager.SimpleOnPageChangeListener` already does exactly that, so I can subclass it directly and keep the `onPageSelected` body unchanged. I should still check that the wrapper's other callbacks really are no-ops. If one of them does something, swapping it out would quietly drop that work.

The same anonymous-listener pattern shows up in GiftListVipFragment, SongListDialog, SongListDialogAgora and ChatroomGiftDialog_2, so I'll change them all together and remove the unused import from each. `ViewPager` is probably already imported wherever the field is declared, but each file needs a compile check. Whether the wrapper class itself can be deleted depends on other callers, which still needs a look. For testing, swiping between pages should still fire `onPageSelected` with the right position, and each screen should reset as it did before.